The response-code enum is being renamed from ResponseCode to ErrorCode3. ResponseHandler still uses the old name in its failure path and in its onEvent signature, so it no longer agrees with the shared type or with the callback interface. It needs to follow the rename so it compiles and keeps overriding correctly.

Right now ResponseHandler does two things with the old enum. When the request does not succeed, the failure branch writes ResponseCode.Undefined into the ResponseCodeSlot inside MonitoringResult, and then counts down the latch. The overridden onEvent(Command, ResponseCode, List) also takes the old type. The enum is being renamed to ErrorCode3 across the codebase. CallbackHolder, DataCollector, ControlMonitoringResponseHandler and CameraPropertyStore are all moving to it. If ResponseHandler keeps the old name, its @Override stops matching the interface and the Undefined constant no longer resolves.

This is a pure rename, so I should not add an adapter or keep both types around. The constant names are the same: Undefined, OK, InvalidParameter and AccessDenied. Behaviour stays the same. The failure path still marks the result as not acquired, records the monitoring id and status, and releases the latch. Nothing at runtime needs a new test. A compile across the project is the real check, and it should show that every onEvent implementation still overrides the interface method.